Click handlers across the blood-pressure screens, the test tab and the dialog builders attach through an unclear helper, `com.bumptech.glide.f.F`, which hides what the call does. The wanted outcome is that these call sites use a clearly named, project-owned way of wiring clicks. Behaviour should stay exactly the same.

Right now TestTabClickListener finds the cancel and confirm buttons in the dialog layout. It wires each one with `com.bumptech.glide.f.F(view, ViewClickListener(dialog, code))`, using codes 9 and 10. The same call appears in the other blood-pressure click listeners, in DialogHelper and in the camera activity. The name says nothing about its purpose, and it ties this code to a package that has nothing to do with click handling. I am routing every such call through `util.ViewUtils.setOnClick` and importing it in each file. That helper probably needs to exist, or have its existing behaviour checked, so that it does whatever `f.F` did, such as any debounce.

I am not inlining `setOnClickListener` directly, because that could drop whatever `f.F` adds. DialogHelper already mixes plain `setOnClickListener` with the helper, so the difference may matter. The `?.let` null guards stay, so a layout without a button still skips it. The listener codes must stay as they are. A test should click cancel and confirm and check that code 9 and code 10 reach ViewClickListener. It should also check that rapid repeat taps behave as before.